The binding rope only lands a hit on its held target when its "cntx" counter is exactly 30. If the counter steps past 30 without landing on it, the rope never damages the target again. It should hit reliably once the count reaches 30.

Right now, while the rope holds a target, it reapplies PLOJECTILE_FOLLOW, then checks whether the persisted "cntx" value equals 30. Only then does it store Damage 13 and Range 1 and attack at the target's position. "cntx" is a double read from persistent data, so an exact equality is fragile. If anything bumps it by more than one, resets it partway, or leaves it at a non-integer value, the comparison can skip 30 entirely and the hit never fires. The existing comment also claims a hit on "every 30th call", which depends on something else resetting the counter.

I'll change the check to greater-than-or-equal, so the next call with a held target after the count reaches 30 lands the hit. I'm not adding a separate overshoot flag, because the threshold check is simpler. The comment gets updated to match. I still need to confirm where "cntx" is reset after a hit. If it isn't reset, the rope would now hit on every call past 30. A test should pin down two things: a hit occurs when the counter jumps from below 30 to above it, and hits don't repeat every tick afterward.